Layout nodes in this UI code are configured through a helper named `rm1`. The name is unclear and says nothing about its job. The calls should read through a clearly named updater, consistently in every composable that builds layout nodes, so the node setup is easier to follow and maintain.

Right now each layout node in `FileItemContent` is set up the same way. After `useNode()`, or after creating the node when inserting, the code calls `rm1.set` four times with `ComposeNodes.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `rm1` tells a reader nothing. The same pattern repeats across sibling files such as `PageItemContent`, `RenderLambda` and `ComponentsKt`. So the fix is a rename of the call target to `Updaters`, done everywhere at once, rather than a local wrapper in one file, which would leave the other files inconsistent.

The arguments and the order of the four calls stay exactly as they are, so composition behaviour should not change. Every remaining reference to `rm1` needs a look, including the comment in `ComponentsKt` that names the call sequence. `Updaters.set` has to be visible where each file is compiled, and it probably needs a matching import or declaration. A test should check that node properties are still applied in the same order and that recomposition with `useNode()` updates them correctly.